HomeActivity never asks the user for camera access when it first opens, so features that need the camera fail until the permission is granted some other way. On a fresh launch the app should request camera permission up front, and the Robolectric tests must keep working afterward.

HomeActivity's onCreate shows its fragment and, when there is no saved state, calls loadUserInfo, but it never requests CAMERA. I want it to use the existing Util.checkAndRequestPermissions helper with a single-item list, only inside the savedInstanceState == null branch, so a configuration change does not ask again. Reusing the helper keeps the request logic the same as elsewhere instead of calling ActivityCompat directly.

The catch is the test base. Under Robolectric nothing is granted by default, so the helper would probably fire a permission request and change what tests that build HomeActivity see. In AppTestBase's setup, right after fetching the application, I'll call shadowOf(app).grantPermissions for the permissions the activity asks for (INTERNET, CALL_PHONE, ACCESS_NETWORK_STATE, the two external-storage ones and CAMERA). That models a user who has already agreed and keeps existing tests on their current path. A separate test could revoke CAMERA and check that a request is made.